Tapping "Write a review" in a product's heading opens the review form before the product's reviews have loaded. On the first tap the form therefore gets no reviews at all. On later taps it gets whatever an earlier fetch left behind, which may belong to a previous state. The form should open only after the reviews for this product are in hand, and it should receive them, so the review page shows the product's actual reviews.

In the write_review click handler, onClick shows a non-cancelable progress dialog and calls getAllReviews. It then calls ReviewRatingHelper.showWriteAReviewPage right away with mReviewratingModel. getAllReviews only starts an asynchronous reviewRatingTask, and only when isSoftHardlineProduct() is true. So the page opens with the model from an earlier completed fetch, or null on the first tap. The existing comment admits this. The fix is to open the page where the result becomes available. I'll move the showWriteAReviewPage call into the task's completion callback, after mReviewratingModel is assigned on a 200 response. For products that aren't soft/hard-line no fetch runs, so I'll add an else branch that opens the page immediately with the current model. That keeps those products working as before. I'd rather do this than block or poll in onClick, and it puts the sequencing inside getAllReviews. I'll update its doc comment and the comment in onClick to match.

Edge cases: on a non-200 response the callback still opens the page, with the earlier value, possibly null, so the user isn't stuck behind the progress dialog. The callback references productdetail, which is a parameter not declared final. The carousel-pause code after the call in onClick stays as it is. Whether the progress dialog is dismissed properly once the page opens is worth a check. A test should tap write_review on a soft/hard-line product, wait for WriteReviewFragment under REVIEW_LIST_SCREEN, and assert that its "reviewList" argument holds the product's reviews (four here), not null.